Compiled guide screens, such as GuideFragment1, call a colorResource helper and a fillMaxHeight modifier helper on the BMI calculator object under fixed names. Those names don't exist there, so the calls fail and the screens can't draw. They need to resolve and behave correctly.

BmiCalculator today exposes offset, which packs two floats into a Long through y0.packFloats. It also has colorOf, which resolves a color id with a composer. Compiled callers don't ask for colorOf, though. GuideFragment1 asks for colorResource(id, composer) returning a packed Long, and other code asks for fillMaxHeight(modifier, fraction). Those static entry points are missing, so the calls don't resolve. I'll add them as @JvmStatic members under exactly those names, since the callers are fixed and can't be changed to use colorOf. colorResource simply delegates to colorOf, so there is still one lookup path. fillMaxHeight chains a ModifierElement tagged "fillMaxHeight" with the fraction onto the incoming h_2 via i, the same way the alpha, border and graphicsLayer helpers are built elsewhere.

A null composer has to pass straight through, and colorOf presumably already copes with that, though it's worth checking. The fraction is recorded as given, with no clamping. Other objects need the same kind of shims under the names their callers use. A test should check that colorResource returns the same value as colorOf for an id. It should also check that fillMaxHeight adds exactly one element named "fillMaxHeight" that carries the fraction.